Toast calls across the launcher give their duration as bare numbers such as 0 or 1. A reader has to remember what each number means. Every toast call should instead state its duration by its named Android constant, so the intent is readable, with no change in how toasts behave.

In OsUtil, the two fallback paths that open the Play Store page call ToastMaker.makeToast with a literal 0 as the duration when MyStartActivity fails. One path builds the URL from packageName. The other is the launcher branch. In android.widget.Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So replacing the literal with Toast.LENGTH_SHORT changes only readability, not behaviour. The message resource id is an unexplained integer, but I leave it untouched; this pass covers durations only.

The file does not import android.widget.Toast yet, so I add that import. The same cleanup applies to the other makeToast and makeText call sites. One of them passes 1 and must become LENGTH_LONG, not LENGTH_SHORT. Some ToastMaker.makeText overloads take the duration as the third argument, so I check which parameter each literal is. A test could check that the toast shown on a failed launch still has the short duration.